The app has two toast helpers, ToastUtils and ToastUtils2, used side by side, so messages may look and behave differently from screen to screen. All toasts, including the "请选择宝贝" prompt when no item is selected, should go through the single ToastUtils helper.

In SendTheBabyActivity, an empty selectedList makes the screen call ToastUtils2.show with "请选择宝贝" and return without a result. Many other screens do the same through ToastUtils2.show or ToastUtils2.showToast, and some of them already import ToastUtils as well. I could make ToastUtils2 forward to ToastUtils, but that keeps two names for one job. I would rather point every call site straight at ToastUtils so only one helper stays in use. Before that, I need to confirm ToastUtils has both show(Context, String) and showToast(Context, String) with matching signatures, and check that its duration or toast reuse does not change what users see.

Files that already import ToastUtils will end up importing it twice. Java ignores a repeated import of the same type, so they still compile, but I should tidy those imports. Call sites in files not listed here also need a look. For a test, I would check that confirming with nothing selected still shows "请选择宝贝" and keeps the screen open without setting a result.